The file-type filter dialog keeps its twelve format checkboxes in fields named criterionCheck1 through criterionCheck12. Only a comment ties each number to a format, so code that reads them, such as the key listener on the other-types text box, is hard to follow and easy to get wrong. Each checkbox should be named after the format it controls. Behaviour must not change.

FilterDialog declares criterionCheck1 through criterionCheck12. A comment gives their order as xlsx, xls, doc, docx, pptx, ppt, pdf, wri, txt, csv, html, rtf, and the check(...) calls with their labels follow the same order. FilterTextKeyListener clears fileTypeCheck. It then turns filterCheck off if no criterion box and not fileTypeCheck is still selected, and it lists the numbered boxes in reverse. Checking that condition against its own comment means looking up each number in the dialog. I rename each field after its label, so criterionCheck1 becomes xlsxCheck, criterionCheck12 becomes rtfCheck, and so on, and I drop the ordering comment that no longer adds anything.

The rename has to reach every reader. In the dialog that means the declarations, the check(...) calls, the types array behind the typeSync listener and confirm(). Here it means the long condition, which must still test all twelve boxes plus fileTypeCheck. Any other place that uses the old names probably still needs a look. I could fold this condition into a loop over a shared array, but I keep the change a pure rename. A test should show that filterCheck turns off only when every format box is unticked, and that confirm() still copies each box into the setting of the same name.